Resolving a lazily provided dependency is currently split between two helper classes. Many call sites across the codebase fetch their lazy values (bitmap pools, GraphQL readers, friend data sources, list stores, color schemes, toast providers and similar) through the general `Lazies` utility. The rest of the code goes through the dedicated lazy-provider helper. The `Lazies` route should no longer be used for unwrapping lazies. Every unwrap should go through the one dedicated helper, so there is a single place that defines this behaviour. Runtime behaviour at each call site must stay exactly the same.

In this coroutine lambda, the suspend branches reach their dependencies through static helpers on `Lazies`. There are two forms. `Lazies.getNonNull(extra)` gets the `ToastProvider` used for the error toast with resource 2132024408 in the gaming ToS flow. `Lazies.getValue(...)` unwraps the `bitmapPool` fields for the padded and outlined bitmaps, the `colorSchemeProvider`, the quicksnap `readerProvider`, `serverReader`, `friendSource` and `listStore`. Each result is cast straight to the expected type. The same pattern appears in other classes as `Lazies.get(...)`, used for repositories, data providers, loggers, gates and launchers. All of these are plain lazy unwraps, but they sit on a class that also does unrelated work. This very file still calls `Lazies.getReporter(fragment.loggerProvider)` to soft-report the edit-permission failure.

What I need is for the unwrap calls to live on the dedicated provider helper, `LazyProvider4`. That way the lazy access paths point at one owner and `Lazies` stops being a grab-bag for them. The fix is mechanical. At each site I keep the method name and argument and change only the receiving class: `getNonNull` stays `getNonNull`, `getValue` stays `getValue`, and `get` stays `get`. The casts around each call stay as they are, and so does the control flow: the early `return Unit.INSTANCE` when `tosResult` is null, the `hasCachedFriends()` check, and the label and state assignments before each suspension.

I considered a smaller step: leave the call sites alone and have the `Lazies` methods forward to the provider helper. That hides the split instead of removing it, and new code would keep using the old entry point. I also considered folding the three variants into one method. I reject that too, because `getNonNull` presumably carries a null check that `getValue` and `get` may not. Merging them could change behaviour at the toast sites. Keeping each variant one-to-one is the cautious choice. I still need to confirm that `LazyProvider4` has all three methods, with signatures and semantics that match the `Lazies` ones. I also need to confirm the import resolves in every touched file.

The edge cases are about keeping what each variant does. If the old `getNonNull` throws on a null provider, the new one must throw the same way, and the same holds for whatever `getValue` and `get` do. I also have to leave `Lazies.getReporter` where it is. It is not a lazy unwrap and is out of scope. Moving it by accident would be an unrelated change. Whether the old unwrap methods on `Lazies` can be deleted afterwards depends on finding no callers elsewhere. That still needs a look across the project.

The same substitution has to happen wherever these helpers are called. That includes the profile and jewel coroutine, `BlockTapFunction`, `ThreadHeaderRenderer`, the instants composer fragment, `TaggedFutureCallback`, `MixedActionClickListener`, and probably more files. Doing all of them together keeps the codebase from being left half-migrated.

Since nothing should change at runtime, tests should pin down that behaviour. The Native ToS failure path and the null-result path should still hide loading and show the toast with 2132024408. The failure path should still soft-report through the logger. The crop path should still take both bitmaps from their pools with the 24px padding and the 0.015 outline factor. The quicksnap candidate flow should still skip the server fetch when recents are empty, friends are cached, and server inclusion is off. A build of the whole project does not by itself confirm that no `Lazies.get*` unwrap call is left behind.